The method that reads the user token produces garbage or an empty string instead of the plain token. It is meant to recover the original text from the stored token using the RSA public key, but it never yields the readable value that callers expect.

The method builds an RSA public key through KeyFactory and initialises a Cipher with it. It then Base64-decodes the value from UserSession.getUserToken() and passes the bytes to doFinal, and the result is turned into a String. The local is already called decryptedData, so the intent is to recover plaintext. The cipher, though, is set to ENCRYPT_MODE, and the comments describe the step as encrypting. As a result the method encrypts the token bytes again and returns undecodable bytes as a string, or it throws and falls through to the empty-string return.

The fix is to initialise the cipher in DECRYPT_MODE with the same public key and to correct the two comments so they describe decryption. I am leaving the key loading, the Base64 handling and the empty-string fallback for invalid input as they are. A test should check two things. A token that is valid Base64 and was produced with the matching private key should come back as its original plaintext. Input that is not valid Base64 should still return an empty string.